The image pager screen's code is harder to read than it should be. A constant calls the favorites view "pinned", but the list it selects comes from the favorites lookup. Throwaway bitmaps in the share and save paths carry a numbered placeholder name. A loop variable is called `activity` while holding an `ActivityInfo`. An exception variable has a stray numeric suffix, and a null argument has a needless cast. Please tidy these names so each says what it holds. The screen and its sharing, saving and analytics must behave exactly as they do now.

The fragment picks which image list to show from a private integer, `imageType`, compared against a set of private constants. The constant with value 2 is named `IMAGE_TYPE_PINNED`. The only place it is used is in `onCreateView`, where it chooses `ImageDao.getFavorites(activity)`. So the app's notion of this list is "favorites", and "pinned" is a leftover word that sends a reader looking for a pinning feature. I want to rename it to `IMAGE_TYPE_FAVORITES` and keep its value at 2. Any caller that passes the raw number into the fragment then keeps working. Because the constant is private, no other file refers to it by name.

Both `saveShareImage` and `shareImage` create a 155 by 155 ARGB_8888 bitmap called `bitmap5`. They wrap it in a `Canvas` and fill it with white. The comment in `saveShareImage` says this canvas is never written to the file. The real image comes from the `ImageView`'s drawable. The number 5 tells a reader nothing, so `blankBitmap` is the honest name. I am deliberately not removing the allocation in this pass. Whether it can go is a behavioural question that deserves its own look, and this change should stay a pure rename. Both methods get the same name so they still read alike.

In the WhatsApp branch of `shareImage`, the loop pulls `app.activityInfo` into a local called `activity`. Elsewhere in the class, `activity` refers to the hosting Activity. `onCreateView` passes an `activity` to the DAO calls, so there is probably a field or local of that name. A local `ActivityInfo` with the same name either shadows it or at least invites confusion. Renaming it to `activityInfo` matches the field it is read from. The `ComponentName` is still built from `applicationInfo.packageName` and `name`, so the intent targets the same component as before. I need to make sure nothing later in that loop body still refers to the old local name.

In `trackEvent`, the screen name is reset with `t.setScreenName((String) null)`. The cast only matters if `setScreenName` has overloads that a bare null would make ambiguous. I still need to check the tracker's API in the analytics library the project builds against. If only the `String` overload exists, the plain `null` compiles to the same call and the cast is noise. If it does not compile, the cast stays. The event send before the reset is untouched, and its odd shifting of category, action and label is out of scope here.

The catch in `onCreateView` names its exception `e1`. There is no `e` or `e2` next to it, so the suffix means nothing. I will rename it to `e`, and it still just prints the stack trace.

None of this should change behaviour, so the main check is that the project compiles with no unresolved or ambiguous references. A test worth pinning down is that opening the pager with image type 2 still shows the favorites list. Saving and sharing, including the WhatsApp-only path, should produce the same file and the same target component as before. If there is an analytics test double, it should confirm the screen name is still cleared after each event.